The generated view-binding classes for several wallet screens, including the bill detail, bill add, credit card details and prepaid refill activities, look up their views through a helper class in the `unnamed` package. They do not use the Butter Knife runtime that their `Unbinder` interface already comes from. This leaves a private, duplicate lookup path that has to be kept in step with the library. The bindings should resolve, type-check and cast views through Butter Knife's own runtime helpers. Field binding, click handling and unbinding must behave exactly as they do now.

Right now `JK_PayBillDetailActivity_ViewBinding` fills about fourteen fields on its target by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Each call takes a resource id, a human-readable description such as "field 'jkPayBillDetailTvPriceK'", and the expected class: `TextView` for most fields, `ImageView` for `jkPayBillDetailIv`. The back button is fetched with `ViewFinder.findRequiredView` under the description "method 'onViewClicked'". It is stored in `viewTitleBarLeft` so `unbind()` can detach its listener, and it gets a `ViewClickListener`. Both `ViewFinder` and `ViewClickListener` are imported from the `unnamed` package.

The problem is that the lookup is done by a local class, while the rest of the binding contract comes from Butter Knife, since the class implements `butterknife.Unbinder`. Butter Knife already ships a runtime helper, `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell, these take the same argument order these calls already use. Keeping a parallel helper means two places define how a missing or mistyped view is reported, and the bindings stop looking like what the library expects.

The smallest correct change is to swap the import and the receiver of each lookup call, leaving ids, description strings and target types untouched. I could also rework the bindings to call `findViewById` directly. That would drop the descriptive error messages, though, and would diverge from the shape every other binding in the project uses. Going the other way and rewriting `ViewFinder` in place to delegate to `Utils` would keep the duplicate class around for no benefit. I'm keeping `ViewClickListener` from `unnamed` as it is. These files only depend on its `doClick` override, and replacing it is a separate concern from the view lookups.

The same swap has to happen in every binding class that imports `ViewFinder`: the credit card details, bill add and prepaid refill bindings, plus any others in the project. The bill add and prepaid refill bindings also use `castView` after a `findRequiredView`, for views that are both a field and a click target. Those calls need to move to `Utils.castView` with the same id, description and class arguments. Once nothing imports `ViewFinder` any more, it may be removable. I still need to search the project to confirm there are no other callers before touching it. I also need to check that the Butter Knife dependency on the classpath actually exposes `Utils` with these method signatures, because the `internal` package isn't a stable public API.

On edge cases, the behaviour I care about is what happens when a required id is absent from the inflated layout or resolves to the wrong view type. `Utils` throws an exception whose message includes the description string. So the "field '…'" and "method 'onViewClicked'" texts must stay exactly as they are. Whether `ViewFinder` produced the same exception type and message still needs a look, so that no caller catching a specific exception is surprised. Unbinding is unaffected: `viewTitleBarLeft` is still assigned from the same lookup, so the listener can be detached as before.

A test should inflate each affected activity's layout, construct its binding, and assert that every listed field is non-null and of the declared type. Clicking the back button should invoke `onViewClicked` on the target. After `unbind()` the fields should be cleared and the back button's listener detached. A negative case should bind against a layout missing one required id and assert that the thrown message names that field's description.